The scanner wrapper in `app.scan`, and the code that talks to it, refer to the scanner service through types and methods with cryptic one- and two-letter names, such as `e.c.c.c_2`, `device.e(...)`, `e_2.g`, and the trigger callback `c(...)`.

Nobody can tell from reading it which call claims the scanner, which registers a listener, or which checks a reply for errors. That makes the claim, listener and trigger handling hard to maintain or debug.

The wanted outcome is the same behaviour expressed through a scanner API with descriptive names. The code that binds the service, the code that consumes barcodes and the app's release-on-exit path should use that same API.

Today `HoneywellScanner` is a singleton that implements `e.c.c.c_2.d_2` and keeps a static `device` of type `e.c.c.c_2`. To claim the scanner it builds a request with `e.c.c.e_2.a("scanner.claim")` and sends it through `device.e(...)`. It passes the reply to `e_2.g` and then `e_2.e`, and catches `ScannerUnavailableException` to show a "Scanner unavailable" toast.

`addListener` bails out if the scanner is unsupported or `triggerEnabled` is already set. It registers the listener via `device.a(listener, c_3.class)`, sets `TRIG_CONTROL_MODE` to `clientControl`, and claims again.

`removeListener` locks a static registration map and looks up the handle for the listener. It decrements a reference count and drops the entry on the last one. It then sends `scanner.removeListener` with that handle in the request's extras.

The trigger callback `c(event)` sets aim, light and decode to `event.a() && triggerEnabled`. None of these names say what they do, so every call has to be traced to understand it. That is the whole problem here.

My plan is to express the same calls through readable types. The device becomes a `Scanner` with `sendRequest`, `addListener`, `setProperty`, `setAim`, `setLight` and `setDecode`. Reply handling goes through `ServiceProtocol`, whose `newRequest` builds a JSON-RPC 2.0 request with an incrementing id. `throwIfUnavailable` maps error code -32002 to `ScannerUnavailableException`, and `throwIfError` turns any error into a `RuntimeException`.

The order matters: I check unavailable first, then generic error, as the current code does with `g` then `e`. That way the unavailable case still reaches the toast instead of escaping as a `RuntimeException`. Request extras become `extras`, the registration handle type becomes `IRequestHandler`, and the trigger state is read with `getState()`.

I could go further and move the reference-counted removal into the `Scanner` class itself, since `removeListener` here reaches straight into `Scanner.listenerMaps` and `Scanner.countMaps`. That would be tidier. But it changes structure and locking at the same time as names, and I want this step to be purely a renaming so behaviour can be compared one-to-one. So I keep the `synchronized` block, the labelled `removal` break when no registration exists, and the count logic exactly as they are.

Edge cases carry over unchanged. A missing registration skips the `scanner.removeListener` request but still drops the listener from the local list. A null `device` makes the claim a no-op. The trigger callback still catches `ScannerNotClaimedException` and `ScannerUnavailableException`. An error reply that is neither unavailable nor not-claimed still surfaces as an unchecked exception from `throwIfError`.

Other code has to move with this. The relay that receives the service binding becomes `ScannerEventRelay` implementing `ServiceBinding.Listener`. Its `onCreated` stores the binding in `eventHandler`, wraps `binding.scanner` in a new `Scanner`, registers `HoneywellScanner` as a `TriggerListener`, and claims.

`BarcodeScannerBinder.Listener` implements `ReadListener` with `onBarcodeEvent` and `onFailureEvent`, and posts `getBarcodeData()` to a `MutableLiveData`. Its start/stop become resume/pause, so callers of those probably need updating too; that still needs a look. `MainApplication` releases the scanner through `ServiceProtocol`, and binds the service with the relay and `Scanner.listenerMaps`.

A test should pin down several behaviours:
- An error reply with code -32002 to `scanner.claim` results in the toast and no thrown exception.
- Any other error reply propagates.
- `onTriggerEvent` drives aim, light and decode true only when the event state is true and `triggerEnabled` is set.
- Removing a listener sends `scanner.removeListener` carrying the stored handle.
- When no registration exists, no request is sent but the listener still leaves `listeners`.